The promo code Apply button on the checkout overview no longer builds against the reworked promo code callbacks and item binding, and the view holder cannot reach it. It should again check that the typed code is exactly 13 characters before activating it.

Right now PromocodeApplyListener is a private top-level class. It reads `comment`, clears focus on `binding.input` and calls `onApply()`. None of those names match what it now works against. CheckoutOverviewCallbacks exposes `promocode` and `activatePromocode()`, and the binding's field is `editTextPromocode`. CheckoutOverviewPromocodeViewHolder also wires `PromocodeApplyListener(this)` onto `buttonApply` in its init block, and the private modifier probably keeps it out of reach from that file. So I am making the class public. The holder now exposes `binding` and `promocodeListeners` publicly, so the listener can keep accessing them directly and I don't need to pass individual pieces in.

The rule itself stays as it is. Any length other than 13, including empty, sets `inputLayout.error` to `code_validation_error` and skips activation. Exactly 13 clears focus on `editTextPromocode` and calls `activatePromocode()`. A test should pin down both branches: an empty code and a 12-character code each produce the error with no activation, and a 13-character code clears focus and activates exactly once.